The consumption guide screen drives its SmartRefreshLayout and nullability annotation through short names like `i0`, `j_2`, `e_2`, `L`, `X0`, `b0`, `f0`, `Hb`, `pa`, `b`, `d`, `X`, `P` and `ClassicsFooter.H`. These names say nothing about what they do, so nobody can tell which call ends a refresh and which ends a load-more. The screen should use the library's documented API names instead, such as `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `onLoadMore`/`onRefresh` and `@Nullable`. What users see should not change. The other screens that wire the refresh layout the same way need the same treatment.

Right now this activity wires its refresh layout through names that carry no meaning. In `initView` it sets the static `ClassicsFooter.H` to the `footer_finish` string. It then calls `L(true)`, `X0(true)` and `b0(true)` on `mRefreshLayout`, and registers an anonymous `e_2` with two callbacks, `Hb` and `pa`, each taking a `j_2`. Later, `showGoods` calls `d()`, `appendGoods` calls `P()`, `showEmpty` calls `X()`, and `onError` calls both `d()` and `P()`. The `start` helper marks `ids` with `@i0`. Reading any of this means guessing what each letter does, and that makes the paging logic hard to review.

The fix is to switch to the SmartRefreshLayout names these calls correspond to. `j_2` becomes `api.RefreshLayout`, `e_2` becomes `listener.OnRefreshLoadMoreListener`, and the registration becomes `setOnRefreshLoadMoreListener`. The three enable calls become `setEnableFooterFollowWhenNoMoreData`, `setEnableLoadMore` and `setEnableAutoLoadMore`. `b(false)` becomes `setNoMoreData(false)`. `d()`, `P()` and `X()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The footer field becomes `REFRESH_FOOTER_NOTHING`, and the annotation becomes `androidx.annotation.Nullable`. Each call keeps its arguments and its place in the code, so the rename should not change behaviour.

I could instead hide the library behind a small wrapper or helper with readable methods. That would leave the same unclear calls inside the wrapper and add one more layer for the handful of screens using this pattern. Calling the library's own API directly is simpler and matches its documentation.

One thing needs care in the listener. The body that calls `setNoMoreData(false)` and `onRefreshData()` sits in the slot that becomes `onLoadMore`. The body that calls `goodsPresenter.loadNextPage()` sits in the slot that becomes `onRefresh`. I keep each body attached to its callback slot so this pass changes only names. Once the real names are visible, though, this pairing reads oddly, and it deserves a separate look rather than being quietly changed here.

`ClassicsFooter.REFRESH_FOOTER_NOTHING` is static and shared by every footer. Each screen that sets it affects the others, which is why the playback fragment restores `footer_finish` in `onDestroyView`. This activity only sets it in `initView`, and the rename leaves that as it is. The same renames have to land at the same time in `ChooseGiftProductActivity`, `ErrorNoteLessonsShotActivity` and `PlayBackFragment`, which use the identical listener and finish calls. `ErrorNoteLessonsShotActivity` uses the fully qualified listener name inline, so its import changes differently. Any other screen still using the short names probably needs a search as well, because the build will fail wherever one survives.

The first check is that the module compiles against the SmartRefreshLayout version in use, since that proves each new name exists with the expected signature. On the device I would check that the first load hides the refresh spinner. Appending a page should end the load-more indicator, and an empty page should show the no-more-data footer with the `footer_finish` text. An error should stop both indicators. I would also confirm that opening and leaving the playback screen puts the shared footer text back for this screen.